Blurred images come out with the wrong framing. A source wider than the target is letterboxed with the wrong band height, and a taller source is cropped with a wrong offset, so the picture looks stretched or shifted. The transformation also gives Glide no identity: its disk cache key is empty and two instances never compare equal. Cached results can then collide with other transformations or never be reused. I want correct aspect-fitting and proper cache behaviour.

In `transform`, the first branch handles a source that is relatively wider than the output. It scales by `outWidth / toTransform.getWidth()` but then computes the drawn height as `outHeight * scale`. That is the output height scaled again, not the source height, so `offH` and the letterbox bands are wrong. The correct drawn height is `toTransform.getHeight() * scale`. The else branch handles a taller source. It scales by height and derives a "width" from `src.getHeight() / scale` with the offset sign reversed. What that branch should do is scale to fill the output width, then work out how much source height, `outHeight / scale`, fits the output. It should then crop half the excess, `(src.getHeight() - w) / 2`, from the top and the bottom. Both branches build the source rect from `src` but take the scale from `toTransform`. I still need to check that `src` has the same dimensions as `toTransform`; otherwise the offsets are off by that ratio.

For caching, Glide's contract is that a transformation writes a stable identifier into `updateDiskCacheKey` and overrides `equals`/`hashCode` consistently. Right now nothing is written and identity equality is used. The transformation has no parameters that change its output, so a constant ID string, its bytes under `CHARSET`, an `instanceof` equality and the ID's hash are enough. A test should cover one wide and one tall source, checking the computed rects against the expected letterbox and crop. It should also check that two instances are equal, share a hash and produce identical digest bytes.